Several main-window commands misbehave around image frames. Cancelling the open dialog in the open-and-process flow still tries to open an image from the missing file. Duplicating an image records the command against the source frame instead of the new copy. Saving an image that never came from a file, such as a pasted or duplicated one, fails instead of asking where to save. Activating a non-image internal frame makes it the "active frame", so image commands then break. Each command should follow the user's dialog answers and act on the correct image frame.

In the open-and-process flow, the window asks for a file and then for a save directory. It builds a NewImageUC from the selected file and executes it before checking either answer. A cancelled open dialog therefore hands null to NewImageUC. Even a cancelled directory dialog leaves a freshly opened image behind with nothing done to it. I'll move the creation and execution inside the existing check that both selectedFile and saveDirectory are non-null, so cancelling either dialog leaves the desktop untouched.

The duplicate command calls executeCommand with activeFrame, the frame being copied, as the target, while the NewImageUC it passes creates a separate frame. The command probably ends up filed under the original image's history. I'll build the NewImageUC first and execute it against its own uc.getIif(). That matches how the open path already does it, so both creation paths register the command with the frame they produce.

In save, the current code only checks that a NewImageUC exists for the frame, then calls getPath().toUri(). An image built from a BufferedImage, such as a duplicate or a paste, probably has no path, so that call fails. The comment already says a frame without an origin should fall back to save-as. Extending the condition to require a non-null getPath() makes path-less images take the same save-as route.

internalFrameActivated currently assigns activeFrame for any InternalFrame and only restricts the OperationManager call to ImageFrames. getActiveFrame casts activeFrame to ImageInternalFrame, and the comment there admits it fails for other frames. I could guard the cast in the getter, but then focusing a tool window would make image commands see no image at all. It is better for activeFrame to keep pointing at the last image frame. Every InternalFrame still receives activated(), but only ImageFrame activations change activeFrame. Probably the warning comment on the getter can then go, though I still need to confirm every ImageFrame is an ImageInternalFrame so the cast holds. Tests should pin that cancelling the open and folder dialogs opens nothing, and that saving an untitled in-memory image goes through the save dialog and writes the chosen file. They should also check that a duplicate becomes its own active frame, and that activating a non-image frame leaves getActiveFrame on the previous image.